BaseBottomBarActivity still declares its loading and status presenters with the old presenters.LoadingPresenter and presenters.StatusPresenter types. The progress and message controllers are now exposed through the ui.control view types. The activity's overrides should use those types so the module compiles against the updated presenter API.

Right now getLoadingPresenter returns progressController typed as LoadingPresenter, and getStatusPresenter returns messageController typed as StatusPresenter. Both overrides are final. Elsewhere, presenter code such as LabelPresenter now casts to CounterView and goes through clearModel instead of unbind and unbindAction. So the loading side is modelled as a ui.control.CounterView, and the status side as a ui.control.NumberField. The activity's signatures have to follow that.

I am swapping the two imports and changing the declared return types, while keeping the same backing controllers. I am not adding adapters or casts. This only works if the interface that declares these methods, probably BottomBarHost or its parent, now declares the new return types. That still needs a check, along with the types of progressController and messageController and any subclasses or callers that expect the old types. The build compiling is the main test. A light check that each getter still returns its controller instance would also be reasonable.